This single-page document screen no longer builds against the current versions of the shared helpers it uses: the loading indicator, the dialog factory, the on-screen tip manager and the captured bill data holder. The other capture screens have already moved to the helpers' present API. This screen still calls the old one. Until it catches up, the module does not compile.

The screen should build again and behave as before. Its save-error, remove and unsaved-changes dialogs should still work, the indicator should still appear and hide around the save, and the tip should still show. When bill data is parsed on capture, the read result it hands back should be filled from that bill data.

This screen talks to four shared helpers. IndicatorHelper is set up once when the layout is found. It is started before the save work and asked to finish afterwards, and the comment says returnResult then runs from onIndicatorStateChanged once the indicator hides. DialogFactory builds three dialogs: the save-error message, the remove confirmation and the unsaved-changes confirmation, each with an anonymous DialogClickListener. TipManager shows a hint anchored to a target view. BillData supplies the fields for SAReadDocumentResult when params.isParseBillDataOnCapture() is true. Every one of these calls uses names the helpers no longer expose. The sibling screens are being moved to the same vocabulary: setupIndicator, onIndicatorStateChanged, BillData.clear and getters like getFirstName, and TipBuilder setters like setShowDelay and setAnimationDuration.

The fix is to rename the calls, not to wrap the helpers. A local adapter that keeps the old names would only leave this screen out of step with SAFolioPage, SACaptureDocument and the others. The indicator calls become setupIndicator, startIndicator and completeIndicator, with the same arguments. Both dialog kinds go through the one createDialog entry point, still with the same argument list, and the listener method becomes onClick(int, DialogButton). The bodies stay exactly as they are: clear sharedReadResult on a failed save, remove only on DialogButton.Positive, and startSaveTask on Positive for the unsaved-changes prompt.

The tip code needs the most care. The static switch becomes TipManager.displayMode = 1. The dismiss behaviour uses setOnTap and setOnOutside, and each branch keeps the hit and long-press flags it has now. On the builder, anchor, showDelay, fadeDuration, text, withArrow, maxWidth, style and closePolicy become setAnchor, setShowDelay, setAnimationDuration, setText, setShowArrow, setWidth, setStyle and setDismissBehavior. withOverlay keeps its name. What build() returns is now declared as a TipManager.TipBuilder, not a TipConfig. Showing changes from make-then-show to TipManager.show, which returns a TipView, followed by display(). The delay of 800 ms and the duration of 300 ms stay as they are. The cancelable, debuggableLog, offset and screenshotStyle values keep their current positions in the chain.

The BillData mapping is where a quiet mistake could get through the compiler. The old code passed first name, last name, full name, address and raw text. The current getters I'll pass are getSimilarityScore, getPaymentDate, getFirstName, getLastName and getAddress, in that order. Before settling on that order, I need to confirm that SAReadDocumentResult's constructor takes its parameters in exactly that order with compatible types. If any neighbouring parameters are both strings, a swap would still compile and would hand the caller mislabelled fields. The else branch still reuses readResult unchanged.

Outside this file, the shared helper classes have to actually provide these names, and any remaining caller of the old names elsewhere in the module needs the same treatment. I'll search for the old indicator, dialog and TipManager names, and for onDialogClick, so none are missed. I'll also check that nothing still depends on the old TipConfig type.

For tests, the first bar is a clean compile. Beyond that, I want checks on the following. A failed save shows the error dialog, and dismissing it nulls sharedReadResult. The remove dialog deletes the page and returns result code 1 only on the positive button. The unsaved-changes dialog starts the save on positive. With the indicator enabled, returnResult runs once, after the indicator completes. With parse-on-capture enabled and BillData populated, each field of the shared read result holds the expected BillData value.